The workout settings screen is hard to use. Every row shows only a bare value such as "15 s", with no label, so users can't tell the countdown from the rest time. The voice guide has a row of its own that is just an unlabeled switch. There is no way to set the interval. The pickers are plain dialogs with a bullet marking the current choice. The screen should label each row and show its current value. It should have an interval row that opens the existing interval number picker. The rest time and voice guide should be set together in a titled dialog. The pickers should look like standard Material dialogs with radio choices and Cancel/Done buttons.

Today `WorkoutSettingsList` builds its rows with `SettingRow(value, onClick)`, which renders one clickable `Text` of the value, so the ready countdown and the rest time appear as two anonymous "N s" lines. The voice guide is a separate clickable row that holds only a `Switch` with a null `onCheckedChange` and fires `onVoice`. The sound row is likewise an unlabeled switch. `ReadyTimePicker` and `RestTimeDialog` use a raw `Dialog`. They list `SECOND_CHOICES` through `SettingRow`, mark the current one with a "• " prefix, and the rest dialog ends with a bare `Switch` and a filled `Button`. Nothing offers the interval, even though the view model is gaining an `interval` field fed from AppSettings pollInterval.

I'll give `SettingRow` a title as well as a value. It becomes a `Row` with the title weighted to fill and the value in the primary color. The rows get string resources: ready, rest, interval, sound. Seconds are formatted through one `secondsText` helper backed by a `workout_settings_seconds` format string, so "25 s" is rendered the same way everywhere.

The voice guide already lives inside `RestTimeDialog`, which edits rest and voice together. That makes a separate voice row redundant, so I'll drop it. Its on/off state will show as a suffix on the rest row's value, for example "40 s, On". The freed callback slot becomes `onInterval`, and that row shows `state.interval`. I'm renaming the parameter rather than adding one so callers keep the same arity. The wrapper in the other file that forwards to `WorkoutSettingsList` has to be updated to match.

The interval picker could also be built here as a Compose dialog over `SECOND_CHOICES`. I won't do that: `IntervalSettingDialog` already exists as a number picker that writes pollInterval, and reusing it keeps one place that owns that setting. This list only reports the tap and never opens the dialog itself.

For the two pickers, I'll switch to Material3 `AlertDialog` with titles. The choice list moves into a shared `SecondsChoices` composable: one radio row per value, clickable across the whole row, inside a column that scrolls vertically and is capped at 360.dp. The cap matters because twelve choices plus the voice switch could otherwise push the Done button off a small screen. `ReadyTimePicker` keeps its existing behavior: a tap selects and dismisses. So it needs no confirm button, just a Cancel using `android.R.string.cancel`. `RestTimeDialog` keeps its local `rest` and `voice` state until Done, and Cancel discards it. The voice switch gets a label beside it.

The sound row gets its label too, with tighter vertical padding, because the switch is taller than text. Its visibility stays behind `showSound`.

A test should start the settings activity and tap rows by their visible labels. Tapping "Countdown" must open a picker. Choosing "25 s" there must make `reminderTime` equal 25 and close the dialog. Tapping "Rest", then "40 s", then "Done" must make `optionValue` 40. That value arrives asynchronously through the DataStore flow, so the test has to poll for it. Tapping "Interval" must bring up the `IntervalSettingDialog` fragment, and whatever is picked there should show up as `interval` in the UI state. Snapshots of each dialog would also catch layout regressions.